The medal and card views in app.medals still build their bindings by hand and go through in-house helpers: a `viewlookup.ViewLookup` lookup class and binding classes under a bare `binding` package. The project is moving these views to the standard AndroidX view-binding classes that are generated under `nl.teltenix.child.databinding`. TextSectionView should follow the same pattern so every view in this package is built the same way. What it shows on screen must not change.

Right now TextSectionView inflates its layout and looks up two TextViews, `bodyTextView` and `titleTextView`, with `ViewLookup.findChildViewById`. The `viewId` variable records which id is being looked up, so that if a view is missing the thrown error names it. When both views are found, the code casts the root to a LinearLayout and passes the root and both views to the `TextSectionBinding` constructor. It then applies the font to the title and later writes the assembled SpannableStringBuilder into `binding.bodyTextView`. The sibling views ActionButtonView, AboutThisAppView, ExerciseCardView and GradeIconView are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and the generated `XxxBinding.bind(root)`. This class should match them.

I am swapping the lookup calls to `ViewBindings` and building the binding with `TextSectionBinding.bind(root)` instead of calling the constructor. I keep the explicit null checks and the `viewId` bookkeeping, the same as the siblings do, so the error message still names the missing view. One catch: the generated binding probably names the field after the layout id, which seems to be `descriptionTextView`, not `bodyTextView`. So the final `setText` has to target `binding.descriptionTextView`. I still need to check that against the layout XML. A quick test should inflate the view and confirm that the body text ends up in the description TextView and that the title keeps its font.